BiomeFeatureIndex is hard to read because its local names say nothing. The global placed-feature-to-biomes map is called `map`, the per-dimension map is `m`, and the biome id in the dimension loop is `b`. On top of that, `dimensionsFor` uses a lambda parameter also called `map` for a different kind of map. Anyone checking whether a write goes to the global index or the per-dimension one has to trace it back by hand. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now `build` keeps three maps. A local `map` holds the registry-wide reverse index from placed feature id to biome ids. A `membership` map records which dimensions each biome appears in. `perDim` holds one map per dimension, and inside the dimension loop that map is the local `m`. While walking the biome source, the holder's id goes into `b`. Each placed feature seen there is written twice: once into `m` and once into the global `map`, so that `biomesFor` also reports features that appear only through a generator. Read cold, the pair of lines `m.computeIfAbsent(...).add(b)` and `map.computeIfAbsent(...).add(b)` is confusing. The names don't show which write is scoped to a dimension and which is global, even though the comment explains why both exist.

The constructor has the same problem. Its parameter is `map`, while the field it sets is `placedFeatureToBiomes`. In `dimensionsFor`, the lambda given to `byDimension.forEach` names its value `map` as well. There it means one dimension's feature map, not the global one, so the same name means two different things in one file.

I'll use the field's own name, `placedFeatureToBiomes`, for the constructor parameter and for the local in `build`. That way the value keeps one name from creation through assignment. For the per-dimension map I'll use `dimensionFeatures`, both for the local in `build` and for the lambda parameter in `dimensionsFor`, since both hold one dimension's feature-to-biomes map. The loop variable `b` becomes `biomeId`. That name is already used in the registry loop above, where features are added with `.add(biomeId)`. The two loops are separate scopes, so reusing it can't clash. I briefly considered extracting the double write into a helper, but that is a structural change. A pure rename keeps the change easy to review and clearly free of behaviour changes.

Shadowing is the edge case to check. Inside `build`, the lambdas `k -> new HashSet<>()` use `k`, which doesn't collide with anything new. The registry loop's `biomeId` must not still be in scope when the dimension loop declares its own. It's declared inside the earlier loop body, so it shouldn't be, but I'll confirm that when compiling. The constructor parameter `placedFeatureToBiomes` shadows the field, which is fine because the assignment uses `this.`. In `dimensionsFor`, the lambda parameter `dimensionFeatures` doesn't clash with the `byDimension` field or with `result`.

Nothing outside the file should need to change. The constructor is private, `build` keeps its signature, and the public methods keep their signatures. The comments already describe the maps in words, so they can stay as they are. The new names simply line up with them now.

Since nothing is meant to change in behaviour, the existing tests for `biomesFor`, `dimensionsFor` and the inventory should pass unchanged. If coverage is missing, a useful test would build an index where a feature appears only through a dimension's generator. It should check that `biomesFor` still includes that biome and that `dimensionsFor` reports only the dimension that generates it. This pins down the two writes whose targets the rename makes explicit, and would catch any accidental swap between the global and per-dimension maps.